The stopwatch window and the other simulator tool windows (stimulus, analyzer, I/O pin) are full of casts the compiler and IDE now flag as redundant. Service lookups already return the requested type, yet each result is cast again, and the stopwatch frequency display casts its cycle rate to double before dividing. These warnings bury real ones and make the code harder to read. The goal is warning-free, cleaner code across these windows with no change in behaviour: attach and detach, simulator detection and the frequency and unit labels must all work as before.

In the stopwatch component, the session setup fetches the Debugger, the ControlPointMediator and the Simulator from mdbSession.getLookup(), and casts each result to the type it just asked for. The enablement check near line 753 does the same for the ControlPointMediator. Lookup.lookup(Class<T>) is generic and returns T, so these casts do nothing and only draw "redundant cast" warnings. The other windows repeat the pattern: AssemblyProvider, Debugger, MakeCustomizerProvider and Simulator lookups; lookupFirst calls on sessions and engines for ProjectActionEvent; and getColumnExt results in the I/O pin table, which already come back as TableColumnExt. I am cleaning them all up together so the warning set goes away in one pass, not one window at a time.

The frequency formatting needs more care. It checks m_simCyclesPerSecond against 1000000000, 1000000.0 and 1000.0 and divides to get GHz, MHz or KHz. The (double) cast only goes away safely if m_simCyclesPerSecond is already a double, which the warning suggests but I still need to check at the declaration. The GHz branch divides by the integer literal 1000000000. If the field were long, dropping the cast would make that integer division and cut off the fraction. The other two branches divide by double literals, so they would stay floating-point either way. If the field is a long, I keep that cast, or write the literal as a double.

No lookup result changes, so the null checks and the instanceof Simulator checks keep their exact meaning. The lookupFirst results for ProjectActionEvent are still used without a null check, as they are today. A test should pin down the frequency label: rates just above and below each limit should give the same value and unit text as before, including a fractional GHz rate. It should also check that opening a project with and without a simulator still attaches the debugger and shows or hides the frequency. The rest is mechanical, so a clean compile with the warnings gone covers most of it.